Announcements delivered in the app's extras configuration never reach the user. The app receives them, but no screen shows the one aimed at it. The main screen should show its pending announcement when it comes into view. It should show it only until the user has viewed it, and it should not show announcements meant for other screens. Without this, announcements such as playoff coverage go unseen.

BaseDeviceActivity is the common base of the app's screens. It gets its services (analyticsManager, preferencesWrapper and others) from the Dagger graph. On resume it reports to analyticsManager, and it keeps a binding to LazyLoaderService. Nothing in the resume path looks at announcements. AnnouncementHelper already exists and is built from a FeatureManager and a TeamHelper, but it is constructed by hand. Dagger probably cannot provide it yet, so I'll mark its constructor with @Inject. The base activity can then receive it as a field in the same way as its other services. That is better than building one per screen or calling it from each subclass. I'll call showAnnouncement(this, platformChecker) in onResume, after the analytics call, and guard it with a null check the way analyticsManager is guarded. This matters where injection hasn't happened, such as in some tests. I'm relying on the helper to filter by screen and by viewed state. I still need to confirm that it records a view so the announcement isn't shown again on the next resume.

A Robolectric test should pin down the behaviour. It starts the app as a later launch, with onboarding and paywall already seen, and serves extras from a mock server with three announcements. One is for ScoreboardActivity and already in viewed_announcements, one is for NewsActivity, and one is a fresh ScoreboardActivity announcement. Only the fresh one should show on the main screen, and it should not show again once viewed.